In `SuspendBlock.consumeApplyNotifications`, the channel being drained is typed with an opaque name, `o2.s_2`, and closed through a method named `c`. The comments mention `c` and `b`, which means nothing to a reader. The step that gives the channel back when consumption ends, or when it fails, should read as the coroutines `ReceiveChannel` API it is. The behaviour must stay exactly the same: one close on normal completion, and the right cause on failure. This makes the cleanup logic reviewable and less fragile.

Right now `consumeApplyNotifications` takes the channel from `third` on first entry and from `first` on resumption, where it is cast to `o2.s_2`. It finishes by calling `channel.c(...)`: with null on normal termination, and with a `CancellationException` on failure. A non-cancellation error is wrapped with the original as its cause before being passed. The shape of that logic (cancel with a cause on failure, cancel with null on normal end) matches `ReceiveChannel.cancel` exactly, as used by `consumeEach`. So I'm typing the local as `ReceiveChannel<*>` and calling `cancel`, which states the intent directly. I'm not keeping `o2.s_2` with a wrapper method on top, because that would leave the unclear type in place.

The iterator stays `o2.a_2` for now. Its `b` is the hasNext suspension, and I don't want to widen the change into the iterator type without checking that it really is a `ChannelIterator`. The cast from `first` in the label-1 branch has to change along with the declaration. Whatever assigns the channel from `third` probably also needs to produce a `ReceiveChannel`, and that path still needs a look. The same goes for whichever other files relied on `o2.s_2` having `c`. I also need to confirm `cancel(null)` resolves to the `cancel(CancellationException?)` overload, not the deprecated `Throwable` one. I'm adding the `ReceiveChannel` import and updating the comments to say `cancel`.

Tests should pin down three cases. On normal completion, cancel is called exactly once, with null. A `CancellationException` thrown inside the loop reaches cancel unchanged and is then rethrown. Any other exception is wrapped with the message "Channel was consumed, consumer had failed" and the original as its cause, while the original is still rethrown. A resume at label 1 should also keep working with the channel stored in `first`.